Blank-string checks in the filter preview code go through `StringContainsKt.isBlank`. Elsewhere in the codebase the same string helpers are spread across several differently named utility classes. These calls should use one shared string utility, so that string handling reads the same everywhere and is easier to maintain.

In this file there are two blank checks, both through `StringContainsKt.isBlank`. The first decides whether a non-null, non-blank `beautyPrompt` marks the preview as beauty; only otherwise does the code fall back to the beauty flag stored in the HSL recipe. The second sets `targetArgument` from `name` only when `name` is non-null and not blank. Other files use `StringContainsKt`, `Strings`, `StringHelpers` and `StringEndsKt` for the same kinds of helpers, so the work is to move them all onto `StringUtils`. I am not writing local helpers or inline `trim().isEmpty()` checks, because those would add yet another variant.

The behaviour must not change. The null guards stay in front of each call, so `StringUtils.isBlank` only has to match the old semantics for non-null input, including treating whitespace-only strings as blank. I still need to confirm that, and to make sure the import resolves. Tests should pin three cases: a whitespace-only `beautyPrompt` falls back to the recipe flag, a non-blank one sets `hasBeauty`, and a blank `name` leaves `targetArgument` null.